The share paths carry clutter that hides what they actually do. The folder name is built by concatenating an empty string to a String resource. The frame bitmap is assigned to resultBitmap and then overwritten on the next line. Cleaning this up makes the save-and-share flow easier to follow and keeps later edits safe, with behavior unchanged.

In ShareAdCallback.callbackCall, folderName is set to "" plus getResources().getString(R.string.app_name). getString already returns a String, so the prefix does nothing, and the comment that justifies it for the toast is misleading. Then resultBitmap is set to ScreenState.bits and immediately replaced by ScreenState.ResizeBitmap of that same value. I'll drop the empty-string prefix and pass ScreenState.bits straight into ResizeBitmap. I'll also remove both comments that described the redundant steps. I'll keep the height-before-width argument order and its comment exactly as they are, because both share paths rely on that order.

ShareClickListener's non-ad branch repeats the same two patterns, so it gets the same edit to keep the two paths matching. I'm also tidying similar redundancies in other activities. Nothing observable should change. A useful check is that after a share, with and without the ad, the saved image has the same size and lands in the app_name folder. The toast should still show the folder name.